The persistence container and model manager types are dropping their type parameters, and the structure table still refers to them in parameterized form, so it no longer compiles. The table should build against the simplified types while drop acceptance and path display behave as before.

Right now the table uses wildcard forms in three places. The drop check uses `instanceof PersistenceContainer<?>`. `getPath` declares its local as `PersistenceContainer<?>`. Its loop stops on `instanceof PersistenceModelManager<?, ?>`. Once those types are no longer generic, each of these becomes a "type is not generic" error. So the fix is to write the plain type names. There is nothing to suppress or cast. The wildcards in the `instanceof` tests carried no information anyway, because `instanceof` can only check the raw type.

The logic must not change. A drop is still accepted only when `getSelectedStructures()` returns exactly one element and that element is a container. `getPath` still walks `getParent()` until it reaches null or a model manager, collecting each name on the way. I still need to confirm that `getParent()` now returns the unparameterized `PersistenceContainer`, and to find any other parameterized uses elsewhere. A test should cover two things. First, a drop with a single selected container is accepted, and a drop with two selections or a non-container is rejected. Second, the computed path leaves out the model manager and everything above it.